The test helpers in this activity test reach the Room layer through short, cryptic names, for example b.y.j.m, k0 and b.y.q.b_2.b for building and running a raw query, and a bare f(...) on the synchronisation insertion adapter. Nobody can tell what these calls do without digging. The tests should use Room's readable API names so they are easy to read and maintain, and stay in line with the rest of the project, which is moving the same way.

Right now the query(sql, arg) helper builds a statement with b.y.j.m, binds the optional argument with k0 and opens the cursor through b.y.q.b_2.b against db(). It then returns the first column of the first row, or null. The sync test seeds a Synchronisation row by calling f(...) on the DAO's synchronisationInsertionAdapter. These names say nothing about their purpose. Each one maps to a plain Room entry point: RoomSQLiteQuery.acquire, bindString, DBUtil.query, and insert on the insertion adapter. I'll use those, and import androidx.room.RoomSQLiteQuery and androidx.room.util.DBUtil.

The same renaming is happening in other tests and view models, so this file should match them. Behaviour has to stay exactly the same. The argument count is still 0 or 1 depending on whether arg is null. Binding is still skipped for a null arg. The cursor is still closed by try-with-resources, and the cancellation signal is still null. I'll keep the cast to SynchronisationDaoImpl and the field access, and only change the method name. No assertions change. The existing tests, including homeSyncsTheShopWithoutUploadingClientsBeyondTheSubscription, should pass unchanged, which shows the renamed calls behave the same as before.